The heading estimation code wraps calls like Math.hypot, Math.sin and Math.cos in casts to double, even though they already return double. The same pattern of needless casts appears elsewhere in the project. These casts add noise, trigger lint warnings, and make readers wonder whether a narrowing or conversion is intended. Please clean them up with no change in behaviour.

In HeadingEstimator, headingMeasurement computes forwardLength as a double-cast Math.hypot(gz, gy). It also divides the magnetic-north forward component by a double-cast Math.hypot. In HeadingDistribution.rotate, the sin and cos of universalHeadingTowardMagneticNorth are cast to double as well. Every one of these java.lang.Math methods already returns double, so the casts do nothing at compile time or at run time. They probably come from code that once used float. I am dropping them rather than switching to float or adding helpers, because the goal is purely cosmetic: the arithmetic, the zero-length check on forwardLength, and the rotation formulas stay exactly as they are.

The same kind of redundancy exists in other places and gets the same treatment. MathUtil.wrapAngle casts Math.PI. RadioMapBuilder applies (int) to Math.round on a float, which already yields an int, so the float cast stays and only the int cast goes. The preferences activity casts a double expression to double. Two findViewById results are cast to View, which they already are. No test should change its outcome. The existing heading and rotation tests, if any, should still pass bit-for-bit, and a quick compile should confirm that no hidden narrowing was relied on.